The phone contacts screen does not reliably match each name in the phone book with its own account. When a contact who has no account comes before registered ones, names and accounts can end up on the wrong rows. Every phone book entry should appear, paired with its own account's nickname, or with the invite button if the number is not registered. Numbers stored with a country code or spaces must still find their account. People need to see who is who, and whom they can invite.

The current test for PhoneContactsActivity only checks that the list has two rows, one for each registered number. That passes whatever goes into those rows. Its fake contacts provider also puts both registered numbers first, so a screen that pairs names with server results by position would still look right. My guess is that the pairing is done by index, or by skipping unmatched numbers. If so, an unregistered contact at the top shifts every nickname onto the wrong name, and that contact never gets its own row. I still need to check the activity and its adapter to confirm how matching is done.

I'll move 王五, the unregistered 13900000009, to the top of the cursor, ahead of 张三 and 李四. Then any positional pairing shows up straight away. The number for 张三 keeps its "+86" prefix and both numbers keep their spaces, so the lookup has to normalise them before comparing. I'll read each row through the adapter's getView and record what it shows, keyed by the tvName text. For a row whose btnInvite is visible, the value is "邀请"; otherwise it is the tvNickName text. Keying by name keeps the test independent of row order, which the screen may choose freely.

The test should pin down three things. There are exactly three entries. 张三 shows "昵称：伯乐张" and 李四 shows "昵称：老李". 王五 shows the invite button. This changes the expected count from two to three. The screen code probably has to change to list unregistered contacts and to match each one by normalised number rather than by position. I'll rename the test to say what it now guards and bring in the shared `text` helper from JobJobsTest.